The risk-and-safety trip items use case builds its reactive chains with unclear helpers, `k_2` from `lt` and `y_2.f` from `ws`. That makes the code hard to read and review. It also ties it to wrappers that the surrounding trips code is dropping in favour of RxJava's own `Single`. The use case should read and behave as ordinary RxJava code. It must keep returning the same selected trip items for both the trip-id and the trip-items parameters.

At present `GetRiskAndSafetyTripItemsUseCase` wraps a ready list with `y_2.f` and applies transforms through `k_2(source, fn)`. `getTripItemsById` nests two `k_2` calls: first it extracts the item list from the last known trip with `TripListExtractor.instance`, then it maps each enterprise item through `tripItemMapper::toUseCaseModel` with `mapNotNull`, so items that fail to map are dropped. The `selectTripItems` extension on the single does the same through `k_2(this)`. Judging by how they are used, `k_2` is a map and `y_2.f` is a just. Nearby code such as `FetchTripItemsIfEmptyFunction` is moving to `Single.map` and `Single.just`, and the repository already returns `io.reactivex.Single`.

I'll import `io.reactivex.Single` aliased as `y_2`. That leaves the signatures and the `a_2.c` error path for null params untouched while the bodies switch to `just` and chained `map`. Renaming the alias everywhere would be tidier, but it would widen this small step, and the alias only renames `Single` inside this file, so callers still see `io.reactivex.Single`. I'm assuming `TripListExtractor.instance` works as an RxJava `Function` for `map`, and that still needs a look. A test should pin two things: the with-trip-items path emits the selected items, and the trip-id path drops items the mapper returns null for and then applies the selection.